When the club API fails during launch, the splash screen shows an "Error" dialog, but the message has no link to what the server said. When the server returns an error status with a readable body, such as a maintenance notice, users should see that text in the dialog.

The launch test currently stands up a local server whose "/api/" handler sends 500 with no body. It only asserts that the dialog's message is non-blank, so whatever generic text the app builds passes. That hides the gap: the app's launch error handling probably ignores the response body and falls back to a fixed message. I want the server's own text to reach the user, because operators can use it to explain an outage.

On the production side, the error path for the launch request needs to read the error body and use it as the dialog message. That code still needs a look. When the body is empty, as with the old 500 case, it should probably keep a generic fallback. In the test, the handler returns 503 with "Club API down for maintenance" and a matching content length. The test asserts that exact message, and it still checks the query string and that no next activity starts.